When the stats or coins tables are missing mid-round, every query fails and a kill no longer ends the round cleanly; errors escape into gameplay. Database failures should leave the game running, never clobber a stored coin balance, and not leak statements.

Today getResult catches the SQLException, prints it and returns null, so callers like playerExists go on to call next() on null. It also never closes the Statement it creates. When createPlayer fails too, playerExists stays false and the getters and setters call themselves again without end. I make getResult throw SQLException so the callers' existing try handling sees the failure. I call closeOnCompletion so that closing the ResultSet in try-with-resources also closes its Statement. Returning null and adding null checks at every call site would keep this failure mode spread across every caller, so I keep it in one place.

update takes varargs parameters and binds them on a PreparedStatement. That lets addCoins and removeCoins do COINS + ? and COINS - ? inside the database. A failed read then can't write 0 over the balance. The MySQLCoins and MySQLStats wrappers must forward the params and declare the exception. A test should drop both tables, then check that a kill still announces the death and the winner with no exception output.